On the split-order page, the empty starter row and every row added with the add button show their placeholder hints in the wrong fields: the phone field reads "车牌号" and the plate field reads "电话号码". Each placeholder should sit in its own field so users know what to enter where.

SpliteOrderActivity builds a blank SplitOrder with placeholder texts in two places: once for the row the page opens with, and again in the add button's click handler. Both calls pass "车牌号", then "电话号码", then "司机". The constructor probably takes the phone number first and the plate second, which would explain the swapped hints. I still need to confirm that order in SplitOrder before relying on it. The driver placeholder is already in the right position.

Reordering the constructor's parameters would also swap the hints, but any other code that builds a SplitOrder with real data would then silently break. It is safer to fix the two calls here so they match the constructor. A test should open the page and check that the first row's plate and phone cells show the right hints. It should then press add and check the new row the same way.